The media scanning methods in the videos, images and all-media fragments use local names that say nothing about their contents. The temporary result list is called `arr` or `cardArrayList1`. The string read from the DATA column is `path_tumb` or `thumbData`, even though it is the full file path and not a thumbnail. In the click handlers, the boolean is `isFlag` and the content URI is `value`. A reader has to trace each one to learn what it holds. The names should state their meaning, and the same concept should have the same name across the three fragments. Behaviour must stay exactly as it is.

In `AllVideosPath` I query the video store sorted by `DATE_ADDED` descending. For each row I read the `_ID`, the `DATA` column and the bucket name. I build an `AllImageModel` and keep it only if the file exists and has a length greater than zero. Those entries go into a local list, and after the cursor loop that list is added to `all_VideoList` in one `addAll`. The string from `DATA` is named `path_tumb`, but it is the video file's own path, and the model's getter even calls it `getFilePath`. The local list is `arr`, which says nothing. The image and all-media fragments follow the same pattern with `thumbData` and `cardArrayList1`.

I plan a pure local rename and nothing else. The DATA string becomes `filePath`, which matches the model's accessor. The collected list becomes `foundList` in all three fragments, so the parallel code reads the same. In the two fragments that implement `OnClick`, `isFlag` becomes `isNewSelectionNeeded`, because the true branch adds the item to the selection. `value` becomes `contentUri`, since it holds the result of `LegacyCompatFileProvider.getUri`.

I considered folding the duplicated scanning code into a shared helper. I'm not doing that here, because the queries differ (video URI, image URI, Files table with a media-type selection) and a merge would risk changing behaviour. The `OnClick` parameter rename does not affect the interface contract, since Java matches on types, not parameter names. The sort order, the existence and size filter, and the single `addAll` publish all stay the same. No new test is needed beyond confirming that the build compiles and that the existing lists still come back with the same contents.